The launcher methods that open the episode detail screen, the help/FAQ web page and the video player pass their intent extras under hard-coded string keys such as "extra_show_id", "Url", "Title" and "EpisodeID". Each receiving activity reads the same keys by its own literal copy, so a typo or rename on either side silently breaks the hand-off and the screen gets default values. The keys should be defined once, by the receiving activity, and the launcher should refer to those definitions so both sides cannot drift apart.

Right now buildShowsEpisodesDetailIntent puts the filter type, show ID and episode ID under "extra_filter_type", "extra_show_id" and "extra_episode_id". The FAQ launcher passes the help URL and a formatted title under "Url" and "Title" to GenericWebPage. The play path passes "EpisodeID" to VideoViewer. Nothing ties these literals to whatever getIntExtra or getStringExtra calls the activities make, so the compiler can't catch a mismatch. Note the casing is already inconsistent across screens, which makes a slip more likely.

I'll have each receiving activity own public static final keys, ShowsEpisodesDetail.EXTRA_FILTER_TYPE, EXTRA_SHOW_ID and EXTRA_EPISODE_ID, GenericWebPage.EXTRA_URL and EXTRA_TITLE, and VideoViewer.EXTRA_EPISODE_ID. Then the launcher references them. I could put the constants in ActivityLauncher itself, but the activity is the one that reads the extras and may be started from elsewhere, so it is the natural owner. The constant values must stay exactly the current strings. Any other caller that still passes a literal, or a saved or pending intent, would otherwise stop matching. So inside those three activities I also need to swap their own reads to the new constants, and I should probably search the project for other places that build these intents with literals.

The title format, the analytics call and the rest of the launch logic stay as they are. A useful test builds the detail intent with known IDs and asserts the extras come back under the activity's constants. It should also check the constant values equal the old strings, so existing intents keep working.